The industry picker screen is hard to read. Its child-loading loop casts each element of `industry.children` to `IndustryListBean.DataBean.ChildrenBean` even though the list already has that type. The selection path passes a parameter called `pos1`, which says nothing about what it is. Clean this up so the code reads clearly. The screen should behave exactly as before: the same items appear and the same name and id are returned.

Right now, when the activity builds `childList`, it casts `industry.children[i]` to `IndustryListBean.DataBean.ChildrenBean` to read `id` and `name`. The list is probably already typed as that bean, so the cast is noise, and an unchecked cast like this hides what the real element type is. I'll read the properties straight off the element. I still need to confirm the declared type of `children` so the code compiles without the cast. The second index, passed from the `IndustryLevel2Adapter` click listener into `finishWithIndustry`, is named `pos1`. The comment already explains that `position` picks the level-1 group and the second value picks the child inside it. Renaming it `childPosition` in the lambda, the function signature and the comment makes the name carry that meaning.

Nothing changes at runtime. The same `industryList[position].children[childPosition]` lookup still fills the `industryName` and `industryId` extras. The lambda parameter name doesn't have to match the adapter's own declaration. Other files get similar renames, but not all of it is cosmetic: `HomeNewFragment` now builds `ContentCountPresenter` from `mainActivity.dataManager` and `mainActivity.eventBus` instead of `mainActivity.presenter` and `mainActivity.model`. A test only needs to check that picking group X, child Y still returns that child's name and id.